The generated binding classes still point at the old `unnamed.ViewUtils` helper for setting margins and selected state. The binding adapters now live in `ViewUtils2`. Every binding implementation, including this user-page binding and the item, activity and fragment bindings, needs to call the new class. If they do not, they will not compile or will apply the wrong adapters, and then view margins and attention-button state break.

In `ActivityUserBindingImpl.executeBindings`, the block guarded by `0x20808104L` calls `ViewUtils.setMargin` on `clNum` with `numDimension`. The block guarded by `0x20048104L` calls `ViewUtils.setSelected` on `tvAttention` with `attentionSelected`. Both calls resolve through the `unnamed.ViewUtils` import. The helpers now belong to `ViewUtils2`, so I need to swap the import and both call sites. The method names, arguments and dirty-flag masks stay exactly as they are. This is the same rename as in the other bindings: `setSelectedState`, `setUnderline`, `setBold`, `setTopMargin`, `setLeftMargin` and `setTopPadding`. One of those bindings uses the fully qualified `unnamed.ViewUtils2`.

I am not adding a forwarding alias in the old class. A clean rename keeps the adapters in one place. Before relying on the rename, I still need to check that `ViewUtils2` exposes both `setMargin(View, …)` and `setSelected(View, boolean)` with matching parameter types. I also need to check that no remaining file still imports `ViewUtils`. A test should bind the user activity and confirm that the `clNum` margin and the `tvAttention` selected state change when their flags are dirty.